The scrim fade in CollapsingBackgroundToolbarLayout picks its interpolators from opaque references (dg.a_2.c and dg.a_2.d) whose meaning is unclear. This makes the animation code hard to read and maintain. The scrim should use clearly named standard Material easing curves, keeping the existing fade-in/fade-out behaviour.

When the scrim alpha changes, the animator gets scrimAnimationDuration as its duration and one of two interpolators: one when targetAlpha is greater than currentAlpha (fading in), the other when fading out. Those interpolators come from dg.a_2.c and dg.a_2.d. The names say nothing about which curve is used, and they tie this class to an unclear helper. Material's AnimationUtils already exposes named interpolators. I probably want FAST_OUT_LINEAR_IN for fade-in and LINEAR_OUT_SLOW_IN for fade-out, which matches the usual collapsing toolbar scrim behaviour. Still, I need to confirm that c and d really map to those two curves so the feel does not change.

AnimationUtils lives in an internal-ish Material package, so lint or visibility warnings may show up. ThemeEnforcement is already imported from internal, though, so that is acceptable here. I also need to check whether other code still uses dg.a_2, since that decides whether it can go. A test should pin down that a rising alpha uses FAST_OUT_LINEAR_IN and a falling alpha uses LINEAR_OUT_SLOW_IN.